The connection banner is wired backwards in VideoPushActivity. It runs while the activity is paused and stops while the activity is in front, so users never see connection status while streaming. The banner should be active only while the activity is in the foreground, matching how the other screens that use it are meant to behave.

VideoPushActivity now calls stop on its ConnectionBannerController in onResume and start in onPause. The helpers stopPushSession and startPushSession do what their names say, but VideoPushFragment calls them the wrong way round. The field name pushSession also hides that this is just the banner controller. I'm inverting the calls so onResume starts it and onPause stops it, still after clearing the application's activity reference. The helpers keep doing what their names promise, and I'm renaming the field to connectionBanner to match the other screens. The cleaner fix is to correct the semantics in place.

Because its calls to the helpers are inverted, VideoPushFragment has to swap its calls. Its onResume must call startPushSession and its onPause stopPushSession. Its own standalone banner needs the same flip. The other users of the controller (AssignToActivity, CanvasSpinnerActivity, SettingsDetailsActivity, OutputsActivity and probably more) have the same inversion and get fixed together. A test should pin that after resume the banner is running and after pause it is stopped, for both the activity and the fragment-driven helpers.